The photo grid and the video grid each work out their own date-header id by turning a file's modified time into a local calendar day. I want that calculation written once and shared, so both grids always group files by the same local day.

Right now `LocalPhotoGridAdapter.getHeaderId` and the Kotlin `FileManagerVideoAdapter` both compute the header id the same way. They take the last-modified time, add `TimeZone.getDefault().getOffset(time)`, and divide by the milliseconds in a day. The copies differ only in how they write that divisor (long factors in one, `24 * 3600 * 1000` in the other), and each carries its own comment. Both extend `BaseLocalGridAdapter`, so the natural home is a protected static helper there. The video adapter then passes the .mp4 beside each thumbnail, and the photo adapter passes the item path's time. A static method needs no instance state and can be called from the Kotlin subclass. I keep the long arithmetic and merge the two comments into one on the helper.

The formula itself stays the same, including its truncating division. I won't change rounding here. I add the `TimeZone` import to the base class and drop it from the photo adapter. A test should pin down that, under a UTC default zone, 0 and 86,399,999 give 0 and 86,400,000 gives 1. It should also check that, with a non-UTC default zone, times just before and after local midnight give different ids.